Every time the invoker factory builds an invoker for a portlet, it registers another DummyServlet definition under the portlet's name and re-runs post-build on the portlet definition. This should happen only once per portlet, so repeated invocations stop piling up duplicate servlet definitions in the web application's servlet list.

Right now the factory fetches the ServletDefinitionListCtrl for the portlet's web application and, on every call, adds a servlet definition named after the portlet with class fendato.sree.web.portlet.DummyServlet. It then casts the definition to PortletDefinitionImpl and calls postBuild with the new servlet definition, logging any exception through SreeLog. The surrounding comment admits that later calls take this branch again. So each invoker creation probably grows the servlet definition list with a duplicate and rebinds the portlet definition.

I will guard the add-and-postBuild block with a check on portletDef.getServletDefinition() being null, and update the comment to say the registration happens only when none exists. I prefer this to checking the list controller by name, because the portlet definition itself records what postBuild bound, and that is the state the container reads. After the first call, the definition is already linked. Creating the SreePortletInvoker stays unconditional. If postBuild throws, the servlet definition may still be null, so a later call retries. A test should create invokers twice for one portlet and assert that the servlet list gains exactly one entry.